Several binding classes set text through the project's own BindingAdapters helpers, which duplicate what the androidx data binding library already provides. The bindings should use the library's standard TextView text adapter instead, so text updates behave the same everywhere and the duplicate helper can be retired.

In this class, executeBindings reads firstText and secondText into locals and checks the dirty masks 0x6 and 0x5. When a mask matches, it calls the project's BindingAdapters.setText on firstTextView or secondTextView. Other binding classes call a similar helper from a different package, and one calls a separate setTextIfChanged variant. I want them all to call androidx's TextViewBindingAdapter.setText, which probably already skips redundant updates, so that variant becomes unnecessary. I keep the masks and the value each view receives exactly as they are. firstTextView getting secondValue looks crossed and needs its own look, but it is not part of this swap.

I still need to search for remaining callers of either BindingAdapters package before deleting the helper. Null strings are the edge case to watch, because the library adapter may treat null and empty text the same. A test should check that each view shows the expected text, including null, when only its own bit or invalidateAll is set.